The member profile screen has two problems. The birthday sent to the server comes out one month later than the date the user picked. Also, tapping the height or weight row crashes the app whenever that field has no numeric value stored on it, for example when the profile has no height or weight yet. The birthday should be sent as the date the user actually chose. Opening the height or weight editor should never crash, and an empty value should start from zero.

When the profile loads, the code builds a Calendar from the parsed year, month and day and stores it as the tag on the birthday TextView. That tag is later sent on as epoch milliseconds. The month is passed straight to Calendar.MONTH. Calendar months count from zero, while the parsed month is probably one-based, since it comes from a human-readable date string. So every stored birthday lands one month late. The fix is to subtract one when setting Calendar.MONTH. I should look at wherever the year/month/day values are parsed to confirm they really are one-based. I also need to check whether any other place reads this Calendar tag back and already adds one to compensate. A December birthday would still work, because month 12 minus one gives 11, which is valid.

The height and weight click handlers read the tag on their TextViews with a hard `as Int` cast and put it into the intent as MODIFY_PROFILE_TAG. If the tag was never set, perhaps because the profile field is null and the Int tag is written only alongside real text, the cast throws and the app crashes. I prefer a safe cast that falls back to 0 over guarding the whole click. That way the editor still opens, and the user can enter a value from a blank starting point. The receiving activity should treat 0 as "unset". That needs a look, but it already reads an Int extra.

Tests should pin down three things. The first is that a parsed birthday such as year/3/15 gives a Calendar whose MONTH is March (index 2). The second is that tapping height or weight with no tag set launches the editor with a tag of 0 and does not crash. The third is that a real Int tag still passes through unchanged.